The seal-test fit-test screen's binding holds the view model's left and right headset image fields as ObservableField of Object, and then casts whatever get() returns to String before using it. That hides the real type: a non-string value would only fail at runtime with a ClassCastException, and the compiler can't help. The other bindings that read headset images, pairing images and dialog images have the same loose typing. I want these bindings to treat the image fields as string-typed observables, so reads need no casts and type mismatches show up at compile time.

In the fit-test binding's executeBindings, viewModelHeadsetLeftImage and viewModelHeadsetRightImage are declared as ObservableField<java.lang.Object>. Each is filled from the view model under the dirty-flag checks, and then a null-guarded get() result is cast to java.lang.String into viewModelHeadsetLeftImageGet and viewModelHeadsetRightImageGet. Those String locals are what get applied to the views later. So the binding already assumes the content is a String. The Object declaration just makes the compiler ignore that assumption, and it depends on a cast that is only checked at runtime.

The fix is to declare both locals as ObservableField<java.lang.String> and drop the casts. Everything else stays as it is: the null checks, the dirty-flag masks and the downstream use of the Get locals. I'm not keeping the Object type with a runtime instanceof check. That would quietly turn a wrong type into a missing image instead of a compile error. Assigning the view model's field to a String-typed local only compiles if the view model's headsetLeftImage and headsetRightImage really are ObservableField<String>, so I still need to check their declarations in SealTestFitTestViewModel. If they turn out to be wider, they have to be narrowed there too. A null value inside the field still passes through as a null String, the same as before.

The same pattern exists elsewhere, and I'll apply the same treatment there for consistency. The MySound ear-test binding has the left and right headset images, the power-on guide has pairStartImage, and the sound-mode carousel has headsetImage, all with the same cast dropped. The push-notification dialog's viewModelImageGet gets the String type argument as well. A useful test binds each view model with a string image value and checks that the view receives that string. It should also cover a null field value, which must not crash. Mostly, a clean compile is the check that the field types agree.